The account tests cover the happy paths of registration and password reset but leave some guard paths untested. Nothing checks that asking for a verification code before any phone number is entered only warns the user. Nothing checks that a failed registration with a different number is reported and that the user can recover afterwards. Nothing checks that confirming a password reset with no new password is refused while the screen stays open. Tests for these cases are wanted so that regressions in the guards are caught.

The registration test currently types the phone number and moves focus to the password field. It opens the agreement and closes it, checks the "同意协议方可注册" toast when the box is unticked, then ticks it and registers successfully. The reset test goes straight to typing the old password, the new one and a mismatched confirmation. So a user pressing the verify-code button with an empty field, or pressing the reset affirm button with nothing entered, has no coverage. Neither does a registration attempt the server rejects.

I am adding those cases into the existing flows rather than writing separate tests, because the activities are already built and the server state is already set up. Before typing the number, I click btn_register_verifycode and expect "手机号错误,请重新输入". After the agreement is ticked, I refocus the phone field and type TestServer.account("secret0"), which is probably an already-registered number. Registering with it should produce "注册失败". The tricky part is recovery. Retyping the original number alone is probably not enough, because the activity checks the number when focus leaves the field. So I move focus to the password field again and idle until the `checked` flag is true before the final click. Otherwise the successful registration could race the check.

For reset, I click bt_resetpassworld_affirm first and assert the "请输入新密码" toast, and that the activity is not finishing. This pins down that nothing is sent. The order test gets a similar guard: the payment box is ticked and then unticked, and the "not chosen" toast must still appear.